Several Robolectric test classes each keep their own private copies of the same small helpers: one opens the screen an activity just started, one types into a field, one reads a window's text, and one fetches the bytes behind a URL. The copies have drifted apart. In one class "follow" hands back a controller, while in the others it hands back the activity. One casts fields to TextView and another to EditText. I want one shared, consistent set that every screen test uses, so the tests read alike and a fix only has to be made once. No test should change what it checks.

Today ProductJobsTest defines its own private helpers. `open(from, expected)` takes the next started intent from `shadowOf(from)`, asserts that its component class name equals `expected.getName()`, and returns a set-up `ActivityController`. `follow` wraps `open` and returns `.get()`. `type` casts the view to TextView and sets its text. `text` runs `screenText` over the window's decor view. `read` opens a `URL` stream and returns all of its bytes. PurchaseJobsTest and MineInfoTest keep near-identical copies. In MineInfoTest, though, `follow` is the variant that returns the controller, so its callers add `.get()`. The same name means different things from one file to the next, and that is the real problem, more than the duplication itself.

The fix is to move these helpers into TestSupport, which already holds `backend`, `post`, `waitUntil` and `screenText`. The names there have to settle the conflict. `follow` returns the activity, because most callers want that. The controller-returning form gets its own name, `followController`. I also split out a `nextStarted` that checks the started intent and returns it. Both follow variants build on it, so the class-name assertion lives in exactly one place. `click`, which performs the click and then idles the main looper, comes from MineInfoTest's version. `read` and `text` move over unchanged.

I could have kept ProductJobsTest's name `open` for the controller form. But MineInfoTest already calls that form `follow`, so whichever name survives, some callers have to change. `followController` tells the reader what comes back and sits next to `follow` when the helpers are browsed. In ProductJobsTest, then, the three `open(...)` calls become `followController(...)`: the TagsSelectActivity calls from the release screen and from the categories screen, and the ReleaseProductActivity call from the centre screen. The `follow(main, ProductCenterActivity.class)` call in the search helper keeps its meaning.

One edge needs a look. The shared `type` casts to EditText, while ProductJobsTest's copy casts to TextView. Every id that ProductJobsTest types into carries the `et_` prefix, such as `et_releaseProduct_linkman`, `et_releaseProduct_productDesc` and `et_login_password`, so these are probably EditText views and the narrower cast should hold. If one is not, the test will fail with a ClassCastException rather than pass silently, and it should be easy to spot. The search box `tv_search` is still set directly through a TextView cast in the search helper and does not go through `type`, so the TextView import stays.

Imports have to follow the helpers. ProductJobsTest gains static imports for `follow`, `followController`, `read`, `text` and `type`, and drops `InputStream` and `URL`, which only `read` used. `Intent` and `Robolectric` are still needed by the local `start`. `ActivityController` is still needed for the typed locals. I keep the `screenText` import for now, but it only stays correct if something else in the file still uses it after `text` moves, and that still needs a check. The same for `shadowOf`, `assertEquals` and `TextView`: I should confirm each still has a user before deciding whether to keep it. PurchaseJobsTest and MineInfoTest get the matching cleanup, and MineInfoTest's `.get()` calls go away.

No new behaviour is added, so the existing tests are the check. They should compile against the shared helpers and pass exactly as before. In particular, the picture-upload test in ProductJobsTest must still see two stored image URLs whose bytes differ through the shared `read`. Every step that follows a started screen must still fail loudly on a class-name mismatch through the single assertion in `nextStarted`.